The InaEntity code has noise that makes it harder to read than it needs to be. The tentacle-attack spawn uses a vague local name, "tentity". It rebuilds a block position from its own x, y and z only to look up the block state. It casts a constructor argument to the type it already has. It casts int coordinates to double when passing them to the look control. I want this cleaned up so the intent reads clearly, with behaviour left exactly as it is, in line with similar tidying across the other entity classes.

In the tentacle attack, InaEntity creates an InaAttackTentaclesEntity through CustomEntityTypes.INA_ATTACK_TENTACLES.method_5883 and stores it in a local called "tentity". If it is non-null, the code takes the target's block position `pos` and may set an orientation. It then reads the block state at a freshly built class_2338 made from pos.method_10263(), method_10264() and method_10260(). That new position has the same coordinates as `pos`, so passing `pos` straight to world.method_8320 gives the same lookup. The air-or-water check and the init, spawn-setup, position and method_8649 spawn calls that follow don't change. I'll rename the local to "tentacles" in every place it's used, all inside this block, so the name says what the object is.

In InaDunGoal's constructor, `targetType` is already declared as Class<? extends class_1309>. The cast in the super call therefore changes nothing and can go. In the look-at goal's tick method, method_20248 receives int coordinates from lookAtPos, each wrapped in an explicit (double) cast. Java widens int to double on its own here, so dropping the casts keeps the same values and the same overload, as long as the overload resolution is unambiguous. I'll confirm the target method takes doubles before relying on that.

I'm choosing not to do more here. I could restructure the spawn branch, for example by not creating the entity until the spot is known to be free. The comment says the created entity is simply discarded when the block is solid, though, and moving creation would change when entities are created. That is a behaviour change, not cleanup, so I leave it. The same kind of redundant-cast and naming tidy-up is happening in HoloEntityManager, KroniiEntity, HoloPaintingItem and TakodachiEntity, so the edits here should stay purely mechanical to match.

No new test logic is really needed, because nothing observable should change. What matters is that the class still compiles and the tentacle attack behaves as before. That means spawning when the target's block is air or water and returning false otherwise. A quick in-game or game-test check of both cases, plus the look-at goal still turning Ina toward lookAtPos, would pin that down.